The order-polling service still reads and writes order progress through the old download-request record and its DAO. The database layer has moved to a different record type and accessor naming, so this service no longer matches it. When the server reports that an order's captions or its image and video steps are done, the matching local order row should get the same progress state as before: 2, 3 or 21. The history screen listens for event 51 to refresh, and it must keep showing the right status.

Today `PollOrderDetailService` handles a finished poll like this. It looks up the local clip order id in `orderIds` using `item.getOrderId()`. It fetches rows with `AppDatabase.getInstance().downloadRequestDao().queryByClipOrderId(clipOrderId)` and changes the `state` field of the first row. The caption path does this inside a `pollHandler.postDelayed` callback and maps `readyState` 1 to state 2 and `readyState` 2 to state 3. The image-to-video path maps `getImageToVideoState()` 0 to state 2 when `getTextToImageState()` is 20 and to state 21 otherwise. An image-to-video state of 21 also gives 21. Any other value moves a row that is still at 1 to 2, and moves everything else to 3. Both paths then call `update` on the DAO and post event 51.

The database now stores orders as `CaptionOrder`, reached through `getHistoryDao()`. Rows are looked up by server id with `getByServerId`, and the progress field is `captionState`. DAO accessors now use `get…Dao()` names elsewhere too, for example `getUserTemplateDao()` in the template view model. So this service has to move to the new entity, the new lookup and the new field. I could add a compatibility accessor that keeps the old names working, but that would leave two names for the same table. The rest of the code has already switched, so I'll point the service at the new API directly.

I'm keeping the state mapping exactly as it is and changing only which type, DAO method and field it goes through. The existing null and empty checks on the returned list stay in place. `clipOrderId` is a boxed `Long` taken from a map, so it can be null if the map has no entry. How `getByServerId` handles a null argument probably needs a look. The rows are fetched before the delayed callback runs, the same as today. Any other caller of `downloadRequestDao` or `queryByClipOrderId` also needs to be checked and moved over.

A test should put a `CaptionOrder` row in an in-memory database, with a server id equal to the mapped clip order id. For `readyState` 1 it should check that `captionState` becomes 2, and for `readyState` 2 that it becomes 3. It should cover each image and video combination: video 0 with image 20, video 0 with another image state, video 21, and another video state with the row at 1 and at something else. It should confirm the row is saved and that event 51 is posted. It should also check that an empty result changes nothing.